The auth channel callback used by the splash screen stores its state in fields with odd names containing a dollar sign (val$activity, val$retryOnFailure, val$showError), and its constructor takes a parameter called this$0. The same naming shows up in several other helper classes, such as the driver marker animation runnable and the user status result runnable. These names are hard to read and search for, and they make the login flow harder to follow. The fields and parameters should have plain, descriptive names. The auth, locale-fetch, retry and error behaviour must stay exactly as it is.

The callback holds four final fields. splashActivity already has a readable name. The other three are val$activity, val$retryOnFailure and val$showError, and the constructor parameter that fills splashActivity is named this$0. On success, the callback parses the auth response and app config. If the dynamic locale translations pref is on, it copies the fields into final locals, starts the locale fetch, and returns, so proceedAfterAuth runs only from the locale callback. Otherwise it calls proceedAfterAuth directly. On a parse exception, and in failure, it either retries the auth channel or shows the auth channel error, depending on the retry flag.

The need is readability. The dollar-sign names are unclear, they clash with normal Java naming, and every use site is littered with them. I will rename the fields to activity, retryOnFailure and showError. I will rename the constructor parameter to splashActivity, matching the field it sets. The other constructor parameters already use those plain names, so the constructor becomes a simple one-to-one assignment.

One subtlety is in the locale branch. The final locals are also called activity, retryOnFailure and showError. After the rename they shadow the fields of the same names. Their initialisers use the explicit this. prefix, so they still read the fields. Inside the anonymous LocaleFetcherUtil.Callback, an unqualified reference resolves to the local rather than the enclosing field, and the value is the same either way. I could drop the locals entirely, but keeping them changes nothing and keeps the edit a pure rename. Every other field access already goes through this., so there is no ambiguity elsewhere.

I am not changing behaviour. The pref lookup, with the bundled resource boolean as its default, stays as it is. So do the early return after starting the locale fetch, and the retry-or-error choice. The failure path still clears the in-progress flag and dismisses the progress dialog first. I am also not turning this into an anonymous or inner class, because that would touch SplashNewActivity's call site for no gain.

The same cleanup applies to the sibling helpers. DriverMarkerAnimRunnable takes task, allPoints and routePoints. It reads task.locationPoints and task.drawRoute, so DriverRouteTask's own fields need renaming in the same pass. UserStatusResultRunnable takes task, screenMode and response. These fields are package-private, so any other class in the package that reads the old names directly will stop compiling. I still need to search the project for val$ and this$ references and update them together. Callers that only use the constructors are unaffected, because the argument order does not change.

A test should pin down that behaviour is identical. With the dynamic locale pref off, a valid response should lead to one proceedAfterAuth call with the same activity, retryOnFailure and showError passed in. With the pref on, proceedAfterAuth should not run synchronously. An unparseable response, or a network failure, should call retryAuthChannel when retryOnFailure is true. It should call showAuthChannelError with the given showError when retryOnFailure is false.